Every Robolectric-based unit test, ContentServerJobsTest among them, picks the stock Robolectric runner on its own. That leaves no single place to set how these tests run for the whole program. The tests should all run under one shared, project-wide runner, so that configuration lives in one spot.

Right now ContentServerJobsTest is annotated @RunWith(RobolectricTestRunner::class), and so are many other tests across the modules: MusicCompressExtTest, the drag-and-drop state tests, the migration tests, the view-model tests and so on. Each one is bound directly to Robolectric's runner. Any change to how they are set up would then have to be repeated in every file or done through scattered config. I want one project runner, ProgramTestRunner in org.valnoria.ldsmusic, that every one of these tests points at.

In this file the change is small. The import of org.robolectric.RobolectricTestRunner is replaced with the project runner, and the @RunWith annotation is changed to match. RuntimeEnvironment.getApplication() is still used for TestStorage, so the new runner probably has to stay a Robolectric runner underneath; the runner class itself still needs a look. The same swap has to go through every other Robolectric test so none stays on the stock runner. A check that the suites still run and pass under the shared runner is what matters here.